On the nickname update screen, tapping the button while offline shows the "网络不给力哦" toast but still goes on with the update. Also, a late server reply can try to touch the UI after the fragment has left its activity. It should stop at the toast and quietly drop late replies.

In the R.id.button branch of onClick, the NetworkUtil.isNetworkConnected check only shows a toast. There is no return after it, so control falls through and the update proceeds anyway. The fix is an early return right after the toast. Wrapping the rest in an else would do the same but nest the code more deeply.

The uiHandler runs on the main looper and, for message 4, may finish the activity. If the reply arrives after the fragment is detached, getActivity() is null and using it there would probably crash. The simplest guard is to return at the top of handleMessage when getActivity() is null, before the switch. That covers every message type, not just 4. The sibling setting fragments have the same two patterns and get the same pair of guards.

A test should check two things. With no network, the button shows the toast and sends no request. A message delivered after detach does nothing.